The new video player needs to save a chat video to the user's drive or knowledge library. The space plugin only offers entry points that take an Activity and a finished address, and there is no shared way to build a transfer address from a space path and file name. Callers holding only a Context should be able to build that address and start personal, organisation or message saves.

SpaceInterface currently exposes saveToPersonalSpace, saveToOrgSpace and saveMessagesToKnowledgeLib, all of which take an Activity. The video player's menu callback is a Serializable that only receives a Context in onItemClick, so it cannot call these directly. I'll add Context-taking entry points to the abstract base class that forward when the context is an Activity. I'm not adding new abstract methods because that would force every implementation to change. A non-activity context simply does nothing, which matches the openPageWithName overload being added to IMInterface. The personal and org paths read "parent_path" from the bundle and default to "/". getTransferOption just returns getSaveOption for now.

buildTransferUrl returns null when the path is null. It appends fileName with "&" if the path already has a query and "?" otherwise, encodes the name with Uri.encode, and adds extraQuery verbatim, so callers must supply any separator themselves. A test should cover both separator cases, the null path, and a file name containing spaces or an ampersand. It should also check that a plain Context causes no call to the Activity-based saves.